After saving an RMP config, the completion callback runs even when the save failed. The user gets the "illegal argument" toast, and then the follow-up step proceeds as if the save had worked. The callback should run only when the save actually succeeded. The dialog tasks also still report errors through the old `AudioUtil` helper and `host.context`, and these should move to the project's current logging and activity access.

In `UiTask`, the branch that finishes a save reads `ok.element`. If the save failed it shows `StringIds.illegal_argument` through `host.context`. It then casts `owner` to `(() -> Unit)?` and calls that callback whenever it is non-null. The worker branch sets `ok.element = false` when `work()` throws and then posts the `UiTask` back through `host.handler`. So the failure is known, but the callback ignores it. I will guard the call with `callback != null && ok.element` and leave a short comment saying the callback follows a successful save only. I keep the toast as it is. Failure still gets its message, and success still gets its continuation.

Related files are moving from `AudioUtil.logError` to a top-level `logError`, and from `.context` to `.activity` on the host. I will do the same here: switch the import and the two catch blocks to `logError`, and point the toast at `host.activity`. A test should pin down two cases. When `work()` throws, the toast appears and the callback is not invoked. When it succeeds, the callback runs exactly once. The progress dialog should still be dismissed in both cases, which the existing `MainActivityTask(0, …)` post probably handles, but that needs a check.